The seller live-selling tests still leave key parts of a broadcast unchecked. Nothing confirms that deleting a preview live removes it from both the server and the list after the seller confirms. Nothing confirms that a live refuses to start when the device lacks storage space to record. Nothing pins the push-address fallback order: IP, then NGB addresses, then DNS, then the next CDN. These are the paths a seller hits when something goes wrong. The sign-in tests also set up the settings layer by hand, a step that should no longer be needed.

The existing preview test creates a "新品预告直播" live and checks its start time and its PREVIEW status in the LiveHandler store. Then it stops. The delete button on that row (my_live_preview_delete) and its confirmation dialog are never driven. I want to extend that same test rather than write a new one, because the live it creates is exactly what the delete path needs. I'll click the row's delete button, press the positive button of the latest AlertDialog, and wait until two things are true: the id is gone from the handler's lives map, and the text no longer appears in the list's screen texts. Waiting on both in one condition matters. The server call and the list refresh happen asynchronously, and asserting only one of them could pass while the other still lags.

For storage, the room's state switch should refuse to go live when there is no room to record. I'll register ShadowStatFs stats for the external storage directory with very few free blocks, open the room, and tap lift_live_Living_state_switch. The test should pin two things. First, the toast equals the course_no_enough_cache string, read from the activity's resources rather than hard-coded. Second, the live's status on the server is still PREVIEW. That second check is the important one: a toast alone would not prove that no start command went out.

Push fallback is logic inside MediaConfig, so I'll test it directly on a LiveData parsed from JSON instead of going through a room. Starting a real push under Robolectric would add nothing and would be fragile. The fixture has two servers. Server a has both a host and an ip. Server b has only a host and a dns pushMode. In ip mode the URL should be built from a's ip. After switching to ngb and feeding parseNGBResult two addresses, the URL should use the first address. toNextNgbIP should then return the second address, and after that an empty string. That empty string is the end-of-list edge case the caller relies on to move on. In dns mode the URL and getCurrentPushHost should use a's host. hasNextCDN should be true, changeNextCDN should move to b, and after that hasNextCDN should be false. The fixture uses made-up example hosts and private addresses because the test only checks how the URL is assembled.

The sign-in helpers call SettingManager.init(app) before UserManager.login. A comment explains why: the SDK start-up in CloudLiveSdkIniter was left out of the build along with the VOD uploader, and its settings part is what sign-in needs. I'm dropping both calls and the import. This is probably right only if the settings are now initialized somewhere else in the sign-in path or the application start-up. I still need to confirm that in the project before I rely on it. If it isn't true, both helpers will show it: the one whose login callback collects signed-in users, and the one that runs the driver for a moment before listing courses.

Everything else in the file stays as it is. The new tests reuse the existing helpers: addLive, deviceReady, openLiveRoom, rowButton, waitFor and StoreSupport.toast. I'll also check that assertTrue, assertFalse and the Gson and ShadowStatFs imports are available.

What these tests pin down is observable behaviour, not internals. A confirmed delete removes the live from the server and from the list. Starting with too little storage shows the message and leaves the status unchanged. The push URL moves through the addresses in the stated order and reports clearly when each list runs out.